The credit card save flow no longer fits the code around it. The screen's view model now depends on this saver directly, and the analytics mapper expects the add-card step to report its own success/error result and the final save step to report failed, 3-D Secure or success through a separate result type. The saver still uses the old result type names and terse, unclear operator names on its streams, so it neither matches its callers nor reads clearly. Align it with those result types and make the stream pipeline readable, keeping the save behaviour exactly as it is.

Today `saveCard` runs a chain of streams typed as `W92`. It adds the card, splits the results into success and error, tokenizes through PaymentsOS or BridgerPay depending on the gateway in the add-card response, saves the tokenized card, and merges every error into one failed result with a generic message. The operators along the chain use names I find unclear: `Y` and `u0` for the filter/cast pairs, `T` for the logging side effect, `i1` for switching to the next request, and `H0` for turning an error into a result value. The add-card step returns `AddCardResult`, and the final step returns `SaveCardResult` with `Failed`, `Required3DSecure` and `Success`.

The problem is a naming mismatch with the consumers. `CreditCardPaymentMapper.handleCardResult` now matches on `SaveCardResult.Error` and `SaveCardResult.Success` for the add-card outcome and reads `exception.response.errorMessage`. `handleSaveCardResult` takes `SaveCardResult2` with `Failed`, `Success` and `Required3DSecure`. The view model takes a `CreditCardSaver` in its constructor. So in this file `AddCardResult` becomes `SaveCardResult`, and the old `SaveCardResult` becomes `SaveCardResult2`. Nothing else in the control flow changes.

I rename the operators in place to their readable forms: `filter`, `map`, `doOnNext`, `switchMap` and `onErrorReturn`. The code already calls `W92.mergeArray` and `W92.just`, so these are probably the same operators under clearer names, not new behaviour. I keep `W92` as the stream type, because renaming it would touch every signature and its callers without gaining anything. Wrapping the old names in extension functions would also work, but it keeps the unclear names alive. Renaming the call sites is what actually makes the chain readable.

The edge cases I must not disturb are all in the result mapping. `mergeSaveCardErrors` takes add-card errors, tokenization errors and save failures. It tracks "generic" once per error and turns each into a `Failed` with the generic message, dropping the specific exception. Save failures also feed that merged stream through `saveCardErrorResult`. In `processSaveState`, an `OrderStateResult.Error` keeps its own message. `Required3DSecure` becomes `Failed` with the network message when the redirect URL is empty or no response is passed, which always happens through `processOrderStateResult`. `InProgress` becomes a network failure. `Success` whose flow is not an `AddCardFlow` also becomes a failure. `requestAddCreditCard` still yields an error when `getRequiredGateway()` is null. The BridgerPay path still builds its exception with the raw body flag. These should come out identical, with only the type names different.

Other places still need a look. Anything else that builds or matches `AddCardResult` or the old `SaveCardResult` (the view model's handling of `saveCard` and `processOrderStateResult`, probably some tests) has to move to the new names. I also need to confirm that the `SaveCardResult.Success` case carries `response` and `saveCardParams`, and that `SaveCardResult2.Failed` has the constructor overloads used here, one with only a message and one with an exception too.

A test should check that an add-card response without a required gateway produces exactly one `SaveCardResult2.Failed` with the generic message from `saveCard`. It should check that a tokenization error and a save failure each do the same. It should check that a valid path ends in `Required3DSecure` or `Success` as before. For `processOrderStateResult`, it should check that `Required3DSecure` and `InProgress` both give `Failed` with the network message, and that `Error` carries its own message through.